When a family record is delivered to the basics-info screen more than once, the views are filled and the listeners bound again each time, which can overwrite what the user typed and stack duplicate watchers. After the view is recreated, the fields should still fill again.

showFamilyRecord stores the record and, when viewCreated is true and initialized is false, fills the views and then binds listeners. The ordering is deliberate: the remark text and the other initial values are written before any text watcher or change listener exists. The block does not set initialized before it runs, and probably nothing else does either. So every later call refills the views and binds listeners again. Refilling can overwrite edits, and binding again can stack duplicate watchers.

I will set initialized to true as soon as the guard passes, so setup runs once per view. Since onViewCreated can run again for the same fragment instance, for example on return from the back stack, I will also reset initialized to false there. Otherwise the new views would never be filled or bound. The reset has to come before onViewCreated replays the pending familyRecord. A test should check that a second showFamilyRecord call leaves the edited fields and the listener count unchanged, and that a recreated view is still filled.